Our view binding classes, RoomViewSingingMicBinding and the others like it, implement and call helpers with unclear names (OooO00o_2, OooO0O0_2) instead of the standard AndroidX view binding contract and child-lookup utility. That makes them hard to read and tie to documentation. They should use the standard ViewBinding types, and the binding behaviour must stay exactly as it is today.

Today RoomViewSingingMicBinding implements OooO00o_2 and finds ivSingingHead, singingSVGAView and singingWaveMicView through OooO0O0_2.OooO00o(rootView, id). Inside a labelled missingId block, the first lookup that returns null breaks out, with id still holding the failing resource. The class is the usual binding shape, and its interface and lookup helper look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports, the implements clause and each lookup to those names. I leave the control flow, the null checks and the order of the ids alone, so the first missing id is still the one reported.

This is a mechanical rename repeated in every binding class. The sibling classes include the upgrade-reward items, the member-enter runway layout and the regression welcome item. Some of them cast the result explicitly and some rely on generic inference. I keep whichever form each file already uses. I still need to check that the androidx.viewbinding dependency is on the classpath for every module involved. After the rename nothing should import the o000000O package. A test should inflate the layout into a parent and bind it, checking that each field is found. It should also bind against a parent missing singingSVGAView and confirm the failure names that id.